The command screen crashes when the search panel opens before an address text has been set, because of a forced non-null access. Separately, when a ride comes with a special vehicle type, an earlier vehicle specification can linger and distort the selection. Both should behave predictably.

When the search panel is first built, `searchViewPager` gets created and `searchText(mAddressText!!)` is called. If `mAddressText` is still null, for example when the panel opens before an address is resolved, the `!!` throws and the fragment crashes. I'll skip the initial call when there is no text. With a fresh `SearchViewPager`, having no search text seems the natural empty state, though I still need to confirm its field starts empty. The other choice, passing an empty string, could fire a pointless search, so I'd rather not call it at all.

In the `[SPE]` vehicle-type block, `selectVehicleType(speVehicle.id)` runs while `specifVehicle` may still hold a value from an earlier selection. That value probably changes what `selectVehicleType` does, so I'll set `specifVehicle` to null right before the call. The `else` branch stays as it is. Tests should open search with `mAddressText` null and expect no crash. They should also apply a special vehicle after a prior specification and check that the selection reflects only `speVehicle.id`.